The forecast helper that every weather screen calls is named as if it reports whether a daily forecast has expired. In fact it returns true while the current time is before that day's sunset, and also for a null forecast. Callers read the name backwards. The daily push dialog, the home screen's day/night choice, the detail page and the umbrella card all branch on a flag whose name says the opposite of what it holds. I want the name and its documentation to say what the check really means, with no change to what any screen shows.

In the daily push dialog, a local `expired` flag decides several things. When it is true, the icon and background take `precipitationProbability`, the description takes `summary`, and the flag goes on to `WeatherDataUtil.getBackgroundRes` and to the `CommonUtils` getters for wind direction, wind speed and rain probability. When it is false, the dialog uses `windDirection` and `icon` instead. The helper's own comment says it returns true only while the current time is before `item.sunset`, and that a null item counts as true. So "expired" names the opposite of the daytime half of the day. The clearest proof is in `MainActivity`, which assigns the helper's result straight to `isDay` in the hour before sunset.

I am renaming the method rather than changing its logic. Turning it into a real expiry test would mean negating the result at every call site. That risks flipping a branch somewhere, and it would change what users see, which is not the goal. A rename to `isBeforeSunset` keeps every comparison byte-for-byte the same. It also makes the value read naturally where it is passed into `getBackgroundRes` and the field getters, whose boolean parameter is probably a day/night selector.

The null case needs care. It still returns true, so the doc comment has to stop calling a null forecast "expired" and say it counts as before sunset. I am not touching the sunset comparison itself, so the behaviour at the exact boundary stays whatever it is today.

The rename has to reach every caller in one go or the build breaks. In this file the local becomes `beforeSunset` and every use follows it, including the explanatory comment above the icon branch. The other callers are `MainActivity`, both checks in `ReadyDetailActivity`, the first-row check in `WeatherCardAdapter2`, and both rain and snow checks in the Kotlin `WelviNoHolder`. Nearby comments in those files still talk about "isExpired", "has not expired" and "an expired forecast". They are now misleading and need a look, but they do not affect behaviour.

A test should pin down the helper's contract under its new name. It should return true for null, true when the current time is well before `sunset`, and false when it is well after. For the dialog, a forecast before sunset should still get the `precipitationProbability` icon and code and the `summary` text. One after sunset should still get `windDirection` and `icon`. Existing tests or mocks that refer to the old name must be updated too.